The custom AlertDialog builder uses odd "2"-suffixed names (show2, setOnDismissListener2, setOnCancelListener2, setOnShowListener2) and some unclear parameter names. Callers should use the ordinary Android-style names so the dialog API reads naturally and is less confusing to use.

Right now the builder inside our AlertDialog exposes show2(), setOnDismissListener2, setOnCancelListener2 and setOnShowListener2. Each one just stores the listener in params or, for show2(), constructs the dialog and calls dialog.show(). The suffix carries no meaning, and its doc comment says show2() queues while create() shows immediately and build() only constructs. Dropping the suffix brings the names in line with what Android developers expect. The behavior stays the same: show() on the builder will still go through the queue. I'm also renaming confusing parameters. The "res" in setButtonTextColor is really a color value. teBotaoGane and mantenPrevDispatching have unclear names and become which and previousDispatching.

Because these are public method renames, every call site has to change in the same step or the build breaks. In this activity that means the GPS prompt's dismiss listener, the gift message and the exit dialog's show calls. The country picker, radar, settings and user-alert code need the same treatment. I should grep the whole project for any remaining "2" callers. I also need to check that builder.show() now resolves to the queued path and does not bind to some inherited show() with different behavior. No logic changes, so compiling and a quick smoke test of queued dialogs should pin it down.